The test seed lacks accounts that exercise review states. There should be an account whose places come back as reported, rejected and approved. There should also be a blocked account. Without them the list's status labels, the reviewer's violation message in the form, and the blocked-account logout at start-up go untested.

The seed data the stubbed backend serves probably needs new entries. Account 9127770001 owns three places in a known order, with review states reported, rejected and approved. The reported one carries a reviewer message that begins "تصاویر این مکان به فروشگاه دیگری". Account 9127770002 is marked blocked. With that seed in place, this test class gets a case that opens the list, reads tvStatus on each row ("گزارش تخلف", "رد شده", "تایید شده"), and taps the first row's ll_Item.

The test should then check that the edit form shows rl_violation as VISIBLE and that tv_dec_violation starts with that message. I match on the prefix because the full text may be long. The start-up test should log in as the blocked account and run Splash_Screen. It then waits for a Dialog_Custom saying "حساب کاربری شما مسدود شده است" and checks that the session is gone. The other seed accounts must keep their data, so existing tests stay unaffected.